In the chat mute ("forbid") settings screen, the mute switch can still be toggled while the class is loading, and by users whose identity does not allow changing the class gag state. The switch should only respond once the class has loaded and the user is permitted to change it.

Right now onCreate disables the surrounding `layout` until the class request comes back. Then it enables `layout` only when `bean.user_identity<=2` and keeps it disabled otherwise. `mForbidSwitch` itself is never touched. Disabling a parent view does not disable its children, so the switch stays tappable throughout. The activity implements a compound-button listener, probably hooked to the switch. That means an early tap or a tap by an unprivileged user can probably still reach the gag-change logic.

The simplest fix is to mirror every `layout.setEnabled` call on `mForbidSwitch`. That is, disable it right after findViewById, enable it in the privileged branch, and disable it explicitly in the other branch. I prefer this to adding a guard inside the change listener because it keeps the switch's look consistent with what it can do. When the request fails, the switch should stay disabled from the start. A test should check that the switch is disabled before the load finishes, disabled for identity greater than 2, and enabled for 2 or below.